EpgManager still depends on an old session handler, an old user-info provider, a logging helper with unclear names, and a scope factory whose meaning is not obvious. The rest of the EPG code now uses the app's config source for login state, the shared user-info type, and Timber for logging, so EpgManager no longer fits with it. It should use the same collaborators and logging as its neighbours, with readable log levels. Its scope should keep the other monitoring jobs alive when one of its jobs fails. The EPG behaviour on login, logout, supplier changes and subscription changes must stay the same.

Right now EpgManager builds its private scope from `C_2.s() + dispatcher`. It listens to `sessionHandler.loggedInFlow()` and to `userInfoProvider.subscriptionChanged`. Every log goes through `Xi.c_2.a.g`, `.b` or `.c`. None of these names say what they do. Going by how they are used, `g` is an info message, `b` is a debug message, and `c` takes the caught `InitialEpgFetchException`, so it is an error log. `C_2.s()` probably returns a parent job. Only a supervisor job makes sense for a scope that holds several independent collectors: userStateJob, networkSupplierJob, subscriptionUpdateJob and initialEpgFetchJob.

The need comes from the collaborators. The neighbouring EPG code reads login state from `app.auth`/`app.config` `ConfigSource` through `flow()` and `isLoggedIn()`. Subscription changes now come from `se.tv4.shared.core.user.UserInfo` as `isSubscriptionChanged`. Logging is Timber everywhere else. I will point the imports at `ConfigSource` and `UserInfo`. I will call `flow()` and `isSubscriptionChanged`. I will replace the scope factory with an explicit `SupervisorJob() + dispatcher`, which makes clear that a child failing does not tear down its siblings. The log calls become `Timber.i`, `Timber.d` and `Timber.e(e)`, matching what each call does today.

I could rename the constructor parameter types and every use of `SessionHandler` and `UserInfoProvider` in this class. Instead I will import the new types under the old names with `as`. That keeps the constructor signature and field names readable as they are and keeps the change small. The cost is that the aliases hide the real type names, so a later cleanup may still want a full rename. The DI wiring that builds EpgManager still needs a look, because it must now pass a `ConfigSource` and a `UserInfo`.

One edge case is the element type of `flow()`. UserChannelsRepositoryImpl casts `configSource.flow()` to `Flow<Boolean>`, so the flow may not be typed Boolean. The collector here passes `isUserLoggedIn` into `handleUserStateChanged(isLoggedIn: Boolean, ...)`, so I need to check that this compiles, or add the same cast. The rest of the pipeline stays as it is. `distinctUntilChanged().drop(1)` still skips the first emission, and `clearEpgData()` still runs on each real change. The field-versus-parameter note about `shouldFetchEpgInLoggedOutState` also still holds. With a supervisor job, the final failed attempt in `doFetchEpgAsyncWithRetry` throws `InitialEpgFetchException`, and that failure no longer cancels the scope's other jobs. I still need to check how an uncaught exception from that launch is handled, because a supervisor only isolates failures and does not swallow them.

The retry loop itself does not change. It runs `repeat(Int.MAX_VALUE - 1)`, retries only on `InitialEpgFetchException`, doubles the delay up to `MAX_RETRY_DELAY`, and lets cancellation propagate. The network supplier check also stays the same: it records `currentNetworkSupplier` only after `fetchEpg` returns.

Tests should use a fake config source flow. The first emission should clear nothing. Each later change should clear the EPG data, and should set it up again when the user is logged in or the logged-out flag is set. An emission from `isSubscriptionChanged` should trigger `fetchEpg`. A supplier change should fetch, and re-emitting the same supplier should not. A child that fails, such as the initial fetch throwing on its last attempt, should leave the user-state collector running. A failed fetch should be retried with a growing delay, and cancelling `initialEpgFetchJob` should stop the retries.